The house-place adapter creates its backing list through a helper whose name, u0_2.f(), is unclear, and its click handler calls an equally unclear c(). This makes the adapter hard to read and maintain. Both should be expressed through clear, descriptive calls, consistently with the other list adapters.

HousePlaceAdapter fills allItems by calling u0_2.f() from an androidx.fragment.app import, and its ViewHolder's onClick calls c() before reaching its existing throw. Neither name says what it does. From how allItems is used, the first probably just returns a new empty ArrayList, and the second probably fetches the holder's position in the adapter. Several sibling adapters use the same patterns. MaskListAdapter, RiceCardAdapter5, RiceCardListAdapter and ResurveyHouseholdAdapter use both, while ImagesListAdapter and JaganannaEmployeeAdapter use only the list helper. They all need to change together, or the code stays half-readable.

Rather than inline new ArrayList in each adapter, I route everything through one shared helper, RecyclerViewUtils.newList(), in a ui package. That keeps a single place that creates these lists. For the position, I use RecyclerView.ViewHolder's getAdapterPosition(). RiceCardAdapter also needs its unclear adapter and view-holder base types and method names replaced with the standard ones. A test should pin down that newList() returns a distinct, empty, mutable list on each call, so that allItems is independent of the live items list.